The payment details screen breaks on devices whose locale uses a comma as the decimal separator. Amounts are written as text with commas, and the next payment steps cannot read them back as numbers. Editing an additional item also goes wrong when two items share a name, because both rows get replaced instead of only the one being edited. When a discount becomes larger than the charge, the Charge button is not blocked. A blue job whose time drops back to zero also keeps its old server total. Amounts, item edits and the charge state all need to be correct.

Every money value on this screen goes through String.format("%.2f", …) with the default locale. That includes the final price text, the add-item popup total, and the service_amount written to preferences. On a German device this produces "78,80". The comment beside service_amount already admits the risk. total_amount is taken from final_price_payment_details, and it is later parsed with Double.parseDouble further along the split and card flows, so a comma there breaks the payment. I will pass Locale.US to each of these format calls. I prefer that to reformatting at the point of reading, because the stored text and the shown text then share one format. The cash and card screens write the remaining total_amount back the same way, so they need the same treatment.

The edit path for additional items has its own bug. The edit button sets editAddItemFlag and remembers only editAddItemName. When the popup confirms, the loop replaces every child whose tag name matches, ignoring case. With two "Washer" rows, editing one overwrites both. The tapped row's tag is a JSONObject that is unique to that row. I will capture it in the click handler and compare by reference in the loop. Keying on name or on index would not work: names can repeat, and an index can shift when rows are deleted. The object's identity stays stable for as long as the row exists.

In the discount check, the error branch marks only the discount field. The charge button keeps whatever state it had. The else branch resets the charge background to chat_tab_orange_right and never clears its tag. Elsewhere, the charge state is expressed as orange_radius_opaque with tag "error" versus orange_radius with tag "". I will make this method follow that same pair in both branches. When a deleted item makes the discount too big, the charge button should then be flagged the same way the other validation path flags it. I still need to confirm that deletion re-runs this check and that the charge click reads the tag to show its toast.

For blue jobs, when time is 0 the code calls setPriceByHourAndMinutes("", time) without touching totalBlueJobPayment. Any server total from an earlier, non-zero time survives. The field must stay numeric because it is parsed with Double.parseDouble. So I will reset it to "0.0" rather than to an empty string.

Some edge cases remain. Locale.US also affects grouping, but "%.2f" has no grouping flag, so only the decimal separator changes. tax is still written with String.valueOf, which is locale-independent. Values displayed back to the user will now always use a dot, and that matches what the downstream code expects.

Tests should run under Locale.GERMANY. An item of 2 × 5 with 10% tax on a 40 charge should give "78.80". A split payment through cash and then card should keep showing dotted remainders such as "38.8 is remaining". Another test should add two "Washer" rows, edit the second, and check that there are still two rows and that the final price reflects only that edit. A further check should set a discount of 70, delete the item, press Charge, and expect the "Discount amount is bigger that lumpsum/hourly charged amount" toast. The test helper for filling the item popup needs wider visibility so that both test classes can share it.